The test suite has grown slow and brittle in places, and some tests check things outside their own subject. The cross-node test still checks that a fan-out job is refused, which is a job-shape rule rather than cross-node behaviour. It should cover only peer refusal, private-data refusal and inference on the peer, so failures point at the right cause.

In CrossNodeTest, refusesOutsidePeersPrivateDataAndFanOutAndInfersOnThePeer makes several checks. A job aimed at dacp://localhost:1 is refused as UNAUTHORIZED. A job reading the peer's staff/readme.txt comes back as INTERNAL, because TaskService reports the peer's refusal as a failed job. A fan-out job must fail with INVALID_ARGUMENT. Finally dacp.infer_job on the peer must report txt as the first format of the loud output. The fan-out job is built by taking job(peer), appending another step "again" that also reads 'read:result', removing the outputs line and adding it back at the end. That string surgery depends on job()'s exact layout, and the check concerns job parsing, not crossing nodes, yet it costs one more run against the peer.

I will drop the fan-out case and rename the test to refusesOutsidePeersAndPrivateDataAndInfersOnThePeer so the name states what it still asserts. The other assertions stay exactly as they are. Whether fan-out refusal is still pinned somewhere else in the suite needs a look before I rely on that coverage.